In the technician clock report list, a row whose clock type falls outside the handled types shows an empty label instead of its status name. After scrolling, it can also keep the fill colour of whichever row last used that view. Such rows should show their status label with no leftover colour.

In the holder's bind logic, `tvClock` first gets `OrderStatusHelper.getStatusLabel(item.selectType)`. Then `content` starts as an empty string and a switch on `selectType` sets `colorId`, and probably `content`, for the known types ("TURN" and, going by the comment, the point and add-on clocks). Afterwards `tvClock.setText(content)` runs unconditionally. For any type the switch doesn't match, that wipes the label to "". On top of that, the fill colour is only set when `colorId != 0`. Since the view holder is recycled, an unmatched row keeps the previous row's colour.

I'll seed `content` with the status label instead of "", so the switch only overrides it for the types it knows. I'll also add an else branch that sets the fill to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I prefer always resetting the state to special-casing each missing type, because that also covers types added later. The earlier `setText` call becomes redundant, but it does no harm. A test should bind a known type and then an unknown type to the same holder. It should check that the text equals the helper's label and that the fill is transparent.